When the rider taps "done" at the destination, the navigation overlay does not switch to offering to finish the ride. The flag gets set, but the navigation state the UI observes still says the navigation is unfinished. Tapping "done" should update the observed state right away so the overlay shows the finish option.

Today `isNavigationFinished` is a plain var. The `state` flow reads it inside its combine lambda, so the value is only sampled when one of the upstream flows (tracking, navigating, replaying, battery saver, instruction) emits. Setting the var emits nothing. `state` keeps the stale false until some unrelated emission happens, and if the rider is stopped at the destination that may never come. The overlay observing `state` therefore does not see the change until such an emission comes. The fix is to make the flag observable. I back it with a private MutableStateFlow and keep `isNavigationFinished` as a property whose getter and setter forward to it, so callers that set it need no change.

I then combine that flow into `state` with a copy that sets `isNavigationFinished`. I chain this second combine after the existing lambda rather than widen that lambda. I also drop the field from the inner constructor call so the value has a single source. A test should drive a route to the end, tap "done", and then assert both that `state.value.isNavigationFinished` is true and that the overlay shows the finish text.